The local job role master table for manpower audits loses or corrupts data. When job roles are saved, the description and max score columns end up holding the server creator and server creation date instead of the real values. When job roles are read back, the server creator fields are overwritten by the local created_by and created_date, so that information is lost. Separately, the lookup that puts the "other" roles before the listed ones returns nothing at all when there are no other roles, even though listed roles exist. All three need fixing so screens show correct job role data.

Every cursor-reading method in UserAuditManpowerJobRoleMasterDB, starting with getAllJobRoles, builds each job role the same way. It reads serverCreated_by and serverCreated_date into setCreatedBy and setCreatedDate. A few statements later it reads the local created_by and created_date into those same setters. The server values are therefore thrown away on every read, and the object only ever carries the local creator data. The existing comments even describe this replacement. The insert path already writes getServerCreatedBy and getServerCreatedDate into their own columns, so the model has separate server creator fields. The read side simply never fills them.

The fix I want in each of the four readers is to route the server creator columns to setServerCreatedBy and setServerCreatedDate. That matches how setServerUpdatedBy and setServerUpdatedDate are already used right next to them. The local created_by and created_date calls stay as they are. I'll confirm that those setters exist on the model, which is likely given the getters used in the insert. I'll also rewrite the nearby comments, because after the change they would describe the opposite of what happens.

The insert method has a copy-paste mistake. The description column is filled from getServerCreatedBy, and max_score is filled from getServerCreatedDate. The right sources are getDescription and getMaxScore, which pair with the setDescription and setMaxScore the readers call. I should check that those getters exist with exactly those names, since this model already has uneven spellings such as setMaxAvailablitiyScore next to getMaxAvailabilityScore. Rows already saved this way will still hold the wrong description and max score until they are written again. That cleanup is outside this change, but it is worth checking how job role masters get re-synced.

The fourth reader sorts rows into two lists. userAuditManpowerJobRoleMasters2 holds the other roles and userAuditManpowerJobRoleMasters1 holds the listed ones. The add of list1 sits inside the check that list2 is non-empty, so when there are no other roles the caller gets an empty result even if listed roles matched. I'll make the two appends independent checks. The order stays the same: list2 first, then list1. When both lists are empty the result is still empty. When only one list has entries, that list is returned on its own.

I considered a simpler option: drop the serverCreated reads entirely, since they were never effective anyway. But the table stores those columns, the insert writes them, and the model has fields for them, so reading them properly is the consistent choice. For the ordering bug, I could also restructure the split. But the nesting is the only fault, and the part of the comment about the intended order already matches the un-nested form. A null serverCreated value just gives a null field, the same as before for the updated fields.

Tests should insert a job role whose description, max_score, server creator and local creator all differ, then read it back through each reader. They should check that every field matches what was saved and that the server and local creator values stay distinct. For ordering, one case should have only listed roles and no other roles and expect those listed roles back. A second case with both kinds should expect the other roles first and the listed roles after them. A third case with neither should expect an empty list.